In RepoPropertyMate's pre-build handling, the local variable that holds a repository's configured prefix is spelled `preFix`. The odd capitalisation breaks the usual camel-case convention for a single word and reads like a typo. Please tidy the name for readability. Behaviour, log text and generated property keys must stay exactly the same.

Inside the loop over configured repositories, the code reads the prefix with `customConfiguration.get(key)` into `preFix`. It skips the repository if that value is null or empty. Otherwise it uses the value in two places: the build log entry "Repo Mate is applying prefix '…'" and each injected property key, built as the prefix plus "." plus the entry key. "Prefix" is one word, so the capital F is misleading. A reader might take it for a compound, or search for `prefix` and miss it. The fix is simply to rename the local to `prefix` everywhere it appears in this method.

The variable is a method-local `final String`, so nothing outside this method can depend on its name. No other file needs touching, and I don't expect a clash with another `prefix` identifier in that scope, though the compiler will confirm. The rename changes no behaviour. The null/empty check, the log message and the `propkey` format all stay as they are. If there are tests, they should keep passing unchanged. The useful check is that a configured prefix still yields keys of the form prefix.name and the same log line.